When a user taps in or out, the app looks up the current address before showing the tap comment dialog. The lookup holds the calling thread until it returns, which is probably the UI thread, so the screen can freeze or stop responding while the address is resolved. The same comment dialog should still appear with the resolved address, and OK and Cancel should behave as they do now, but the app must stay responsive while the address is found. This matters because address lookups can be slow, and a frozen screen feels broken and can trigger "app not responding" errors.

Today the fragment calls dashboardTapViewModel.getAddress() inside runBlocking, then builds the TapInOutCommentDialog with the result and adds it through the activity's supportFragmentManager with commitAllowingStateLoss. Because getAddress is called inside runBlocking, it is probably a suspend function. runBlocking turns it into a blocking wait on whatever thread called this code. That is very likely the main thread, since the code touches resources and fragment transactions right after. This is the cause of the freeze.

My fix is to keep the same order of work: resolve the address, build the dialog, then commit it. I will move all of it into lifecycleScope.launch and call getAddress directly as a suspend call. lifecycleScope runs on the main dispatcher, so building the dialog and starting the fragment transaction stay on the main thread, and only the wait gives up the thread. I am not moving just the lookup to a background thread and posting the result back by hand, because the coroutine already gives me that. I also choose not to pass a callback into the view model; that would mean changing the view model, and this way the fix stays in this one file. The file already imports launch. runBlocking is no longer used, so its import can go. I still need to check that the lifecycleScope import is present.

The main edge case is the fragment changing state while the lookup is in flight. lifecycleScope is cancelled when the fragment is destroyed, so a late result after destruction should not build the dialog. Between stop and destroy, though, the block can still run. commitAllowingStateLoss stays, so adding the dialog after state is saved still goes through, and, as the existing comment says, the add is lost if that state is restored. requireActivity and requireContext inside the block and in the OK handler would still throw if the fragment were detached, but cancellation on destroy should make that rare.

A test should check three things. The comment dialog appears with the address that getAddress returns, using a fake slow lookup. The main thread keeps handling work while that lookup is pending. Destroying the fragment before the lookup finishes shows no dialog and does not crash.